Callers of the player analytics playlist events pass named arguments that no longer match the interactor's parameter names, such as percentageOfSongDuration, s3TrackId and trackIndex. The project should build again, and every like/unlike and playlist add/remove call should report through the same parameter set.

In DefaultUnlikeTrack, the call to playerAnalyticsInteractor.playlistTrackRemoved uses the names s3TrackId, trackIndex and percentageOfSongDuration. These probably do not match the interactor's parameters anymore. Other callers of playlistTrackAdded and playlistTrackRemoved use other names as well: stemId, trackPositionIndex, playlistEntityId, bulkAddingOrigin, playlistName. I am settling all of them on one set: s3trackId, trackListContext, queueIndex, playlistId, playlistType, projectId and uiOrigin. I am renaming arguments at the call sites instead of adding overloads or aliases. This keeps the value mapping as it is: trackIndex still feeds queueIndex, and the former trailing null now goes to projectId.

The same edit is needed in DefaultLikeTrack, TrackContextMenuViewModel, NewPlaylistContextMenuViewModel, DefaultAddToPlaylist and DefaultRemovePlaylistEntry. Some of these also rename arguments for other types, such as PlaylistEntry and ChangeEvent.PlaylistEntryDeleted. A test should check that unlike reports the liked playlist id, the LIKED playlist type, the queue index and a null projectId.